When a photo is picked from the gallery through the attach sheet, the send sheet lists only its file name or uri and shows no picture. Picked photos should appear as image thumbnails on the send sheet, so users can see what they are about to send, and a test should cover this.

In MediaTest a private helper, paintsBitmap, walks a LayoutNode's modifier infos and its z-sorted children. It reports whether any modifier's toString mentions BitmapPainter, and the media dialog test uses it. The new chat-room test for F1 needs the same check: after picking a photo it must confirm that the send sheet paints a bitmap. Copying the helper into ChatRoomTest would duplicate it. I'm moving it into TestSupport as a package-level static, next to helpers like stateOf, and calling it from both tests. MediaTest's assertion keeps the same logic and only goes through TestSupport.

The F1 test writes a small PNG and registers it with the shadow content resolver. It opens the gallery row and feeds the result back, then awaits paintsBitmap on the root layout node, because thumbnail loading is probably asynchronous. The check matches on a toString substring, which is fragile but the same as before. The send sheet itself must move off the text-only SendSheetBody. Its row keys become each PickedMedia's uri string, set through the keyer in ClockSource kind 0.